The JSON helper that tells whether a server response succeeded is named as if it detects errors. Every caller has to remember that true means success, and a call site already reads backwards. The name should say what the method returns, so callers read correctly.

In JsonParseUtils, isErrorJSONResult returns true for null or empty input and when "status" is exactly "000". Any other status, a missing status, or unparseable JSON gives false. Every caller already treats true as the success path: refresh the list, show the success toast, open the returned id. The logic is right and only the name is inverted. In this fragment the check reads "if not error, then show msg", which looks like it toasts on success, even though it actually toasts on failure. I am renaming the method to isSuccessJSONResult and leaving its body alone. Flipping what it returns would mean inverting every branch, which carries more risk and changes nothing in behaviour.

Every call site has to move to the new name. That includes this fragment, NotConfirmReceiptFragment, CountUserClickAPI, the product, order, evaluation and return activities, and ShoppingCartActivity. Comments that mention the old name need updating too. I should search the project for any other callers. The branch outcomes stay exactly as they are. A test should pin down that null or empty input and status "000" give true, and that any other status, a missing status or bad JSON give false.